The server-select coroutine does not build against the app's settings object, which now offers its SharedPreferences as getPrefs(). It also implements a raw Function2. The selected-server lookup should read the same preferences as everything else, and the class declaration should use a typed Function2.

ServerSelectCoroutine decides which server to show. When the arguments have none, it reads the saved server id from AppPrefs, using -1 to mean no saved id, and loads that server through the DAO. It calls AppPrefs.getPreferences(), but the settings object exposes its SharedPreferences through getPrefs(). ServerData, ServerClickCallback and IntroActivity all use getPrefs(), so this call site has to follow. I am switching the call rather than adding a getPreferences alias, so there is one accessor and not two names for the same thing.

The class also implements a raw Function2. The sibling coroutines (ServerLoadCoroutine, DisconnectCoroutine, TrafficUpdateCoroutine) and SuspendCall declare Function2<Object, Object, Object>, so I am matching that here too. This only changes the generic signature, not what the coroutine does at runtime. The key, the -1 default and the label handling stay as they are.

A test should pin down two cases. With no server in the arguments, the id stored under the key that ServerClickCallback writes should be the one looked up. When nothing is stored, the code should take the -1 path. I still need to look for any remaining getPreferences callers elsewhere.